The dispatcher's device-list callback is confusingly named. It is called a "measure result", even though it reports the result of fetching the device list. Its parameters are also named vaguely, as "state1" and "flag", when they really carry the device count and the current bind state. Implementers such as the login flow have to guess what each argument means, and they end up with their own mismatched names. I'd like the callback, its setter and its parameters to be named for what they actually carry, so callers can read them correctly. Behaviour should stay the same.

In the response handler, the dispatcher reacts to a successful device-list reply by calling `dispatchMeasureResult` with four values: the state, `deviceArray.length()`, the response object, and `DeviceInfo.getInstance().getBindState()`. On failure it passes 0 for both the count and the last value. The interface method `onMeasureResult(int state, int state1, Object obj, int flag)` says none of this. The Chinese comment on it already calls it the device-list result, but the name still says "measure". `LoginController` picks up the confusion by calling the first argument `mode`, and it checks `flag == 2` without making clear that this is a bind state.

My plan is a pure rename. The field becomes `deviceListListener`, the method becomes `onDeviceListResult(int state, int count, Object obj, int bindState)`, the private helper becomes `dispatchDeviceListResult`, and the setter becomes `setDeviceListListener`. I'm keeping the interface type name `MeasureResultListener` for now. Renaming the type would touch the `implements` clause of every implementer, and the method name is what most of the confusion comes from. The failure-path comment should refer to `bindState`, not flag. No values, conditions or call order change.

Every implementer and every caller of the setter has to move in step. `LoginController` needs its `setDeviceListListener(this)` call updated, and its override should become `onDeviceListResult`, with the condition written as `state == 0 && count > 0 && bindState == 2`. Its comment mentioning `onMeasureResult` should be updated too. Other implementers may exist and still need a look, because any missed `@Override` will fail to compile, which at least makes gaps obvious. A test should pin down that a successful reply delivers the array length and the bind state to the listener, and that a failure delivers 0 and 0.